The game exposes its achievement and leaderboard service under the name getEventListener, even though the value is an AchievementService. Every caller, such as the sign-in button, the leaderboard button and the tests, reads misleadingly. The accessor, setter and field should be named after what they actually hold.

TellerelGame keeps an AchievementService in a field called eventListener and exposes it through getEventListener and setEventListener. The name probably comes from the fact that the service is registered on the Blackboard as a listener. Callers use it for something else: checking isSignedIn, isServicesAvailable, showLeaderboards and signIn. That is why a line like "AchievementService gpg = game.getEventListener()" in GooglePlayClickListener reads wrong. The game also implements GameEventListener elsewhere, so "event listener" is ambiguous.

I'll rename the field, getter and setter to achievementService, getAchievementService and setAchievementService. I'll keep the behavior identical: the NoOp fallback in create, the Blackboard registration, the swap in the setter and the per-frame update. In the setter the parameter now shadows the field, so I'll write this.achievementService everywhere the field is meant. Otherwise the old listener would never be removed. Callers need updating too: MenuScreen, MainMenuPanel, the WinFail screens and controller, and the menu, level and achievement tests. Other places that call setEventListener, probably the platform launchers, also need a look. The existing tests should keep passing unchanged apart from the accessor name.